Deleting a row in the favourites picker, the collected-movie groups list or the watch history must shift the row checks in one consistent way. The three screens each do it their own way today, and the history version records unchecked rows as explicit false entries.

The three adapters keep checks in a SparseBooleanArray keyed by row, and each removal shifts them by hand. AddFavoriteFragmentAdapter clones, clears and re-puts. CollectedMovieGroupAdapter builds a second array and copies it back. HistoryActivity walks from the removed position, puts get(i + 1) into i and deletes the last key. Because get returns false for a missing key, that loop writes false entries for rows that were never checked. Anything that later counts keys rather than true values probably sees a different array than the other screens would produce. That still needs a look.

I'll keep one static helper on AbsRecyclerViewAdapter, so HistoryActivity can call it as well as the subclasses. It drops the removed key, moves higher keys down one and keeps their stored values. A test should pin down a middle removal, removing the last row, removing an unchecked row, an empty array, and that stored false values survive.